The "more consumes" screen, which lists a user's past purchase records, no longer compiles against the current commplatform SDK library. Its resource lookups for strings, layouts and colours are written in a form the Java compiler rejects. Its page-loading callback overrides a method name that the SDK's NdCallbackListener no longer declares. Because of this, the whole module fails to build. The screen should build again with no visible change. It should keep the same title, the same alternating row colours, the same loading and empty-list states, and the same paging of records.

Today the view refers to resources through names like R$string.nd_more_consumes_title, R$layout.nd_listview_template and R$color.nd_records_time_bg_color_1. It imports R$color, R$layout and R$string from com.nd.commplatform.r as if they were separate top-level classes. In source, nested resource classes are reached as R.string, R.layout and R.color, so those imports and references do not resolve. The anonymous NdCallbackListener inside the paging request overrides onResult(int, NdPageList<NdPayRecord>) and carries @Override. The listener type in the SDK we build against now declares its callback as a(int, T). That name is unclear, but it is what the base class expects. So the annotated onResult is a compile error, and the callback never gets called.

The fix is to point every resource reference at com.nd.commplatform.r.R and its nested classes. I also rename the override to a so it matches the base class. The body stays exactly the same: it still hands this, the response code and the page data to listAdapter.onLoadComplete. I keep @Override on purpose, because it is what would catch the next mismatch with the base class. I thought about a small adapter subclass that keeps a readable onResult and forwards from a. But every other listener in the module is being moved to a directly, including NdGoodsListView, NDMoreRechargesView, NDMoreAboutView and the standalone callbacks such as InfoSaveCallback. A one-off wrapper here would only be inconsistent.

On imports, replacing the three R$ imports with one R import each leaves the same single-type import three times. Java accepts repeated identical single-type imports, so this compiles. One import would be tidier, and I may collapse it later. The sibling NDMoreCheckVersionView is handled the same way, so I keep this file in step with it for now.

Behaviour to keep stays as it is. Rows where getPosition() % 2 == 0 get nd_records_time_bg_color_1 and the others get color_2. showLoading passes nd_list_view_item_bg_1. updateEmptyView always shows nd_more_consumes_no_consume_tip and ignores the event code. createEmptyView still casts the inflated nd_blank_listview to NdListBlankView, and the comment there still holds: if that layout's root were ever something else, this cast and the casts in showLoading and updateEmptyView would fail. The footer is still inflated from nd_listview_footer_ext and cast to NdListViewFooter.

Beyond this file, every NdCallbackListener subclass in the project has to move to the new method name. Callers of HttpToast.showErrorToast have to move to HttpToast.a, which the other views are already doing. I still need to check any remaining R$ references in files I haven't touched, and any listener that still overrides onResult. Without @Override, such a listener would compile but silently never receive results.

For testing, a clean compile of the module is the first gate. Beyond that, a test should check a few things. The anonymous listener's a method forwards the response and page unchanged to onLoadComplete. Item holders at even and odd positions get the two different background colours. The empty view shows the no-consume tip whatever event value is passed. A manual run of the screen should show the localized title and records loading page by page.